When loading a step preview fails, the error reaches the Rx chain with nothing to handle it. The preview either crashes the app or stays stuck on its loading state. A failure should stop the loading indicator and close the preview so the user can carry on.

In StepPreviewFragment, the preview stream runs on Schedulers.io() and is observed on the main thread. It is subscribed with only StepPreviewFlatMapper(previewView) as the success consumer. There is a doOnDispose action, but no error consumer. When the upstream emits an error, RxJava routes it to the global error handler. That probably crashes the app, and the preview view is left in its loading state. The fix is to pass an error Consumer<Throwable> to subscribe. It calls previewView.setLoading(false) and then previewView.close(), which mirrors the cleanup a successful or cancelled preview would need.

I'm choosing a plain onError consumer over onErrorResumeNext or retry. Retrying or substituting a fallback bitmap isn't meaningful here, and closing is the simplest recoverable state. I have to import io.reactivexport.functions.Consumer. A test should make the source observable emit an error and then check two things: no undeliverable-exception crash happens, and the view receives setLoading(false) followed by close().